In the Cal6 bill-splitting screen, entering 0 as the number of people is not rejected the way an empty people field is. A zero count makes no sense for splitting a bill, so it should show the same "인원을 입력해주세요" prompt and compute nothing.

The existing test checks that pressing ButtonCal6Cal with an empty people field raises the "인원을 입력해주세요" toast. It then goes straight to a valid count of 3 and expects 10,000 to be split as 3,300 each, with one person paying 100 won more. Zero people is never exercised. The validation probably only checks for empty text, so a "0" reaches the per-person division. That either divides by zero or shows a meaningless result. I plan to treat a count of zero exactly like a missing count, with the same toast, so the user sees one consistent message and no new string is needed.

An edge case matters here. After typing 0, the user then types 3 and calculates again. The field has to end up as a usable count of 3, not something odd like "03". I still need to check how the digit handling treats a leading zero.

The test should pin three things. Tapping Number0 then Cal gives the toast. Tapping Number3 then Cal still yields the original price "10,000". The result text stays exactly as it is for three people.